In the video player screen, tapping like gets the "点赞成功" (like succeeded) toast, but the like count and heart icon on the current page do not change until the page is rebuilt. The follow button does not reliably track the video's own attention state either, and a successful follow gives the user no message. The page being viewed should show the new like count and icon right away. A successful follow should update the video's follow state and show the server's message.

After a successful like or unlike, the handler updates `islike` and `likes` on `mVideoList.get(position)` and then calls `mTiktokAdapter.notifyDataSetChanged()` twice. The pager never rebinds a page it has already built, so these calls leave the visible views untouched. The data changes but the screen does not. A second notify call does nothing a first one would not do. Making the adapter rebind every page on notify would work, but it probably means overriding item-position logic and rebuilding pages, which is heavier and could disturb playback. Instead I walk `vpVideo`'s children and take the `VideoPlayAdapter.ViewHolder` from each child's tag. Where `mPosition` equals `position`, I set `tvLikeNum` from `getLikes()` and set `ivLike` to `video_unsele_like` or `video_like` from `getIslike()`. Offscreen pages that are not children get their data from the list when they are built, so they need no update.

For follow, the handler toggles `getUserinfo().getIsattent()`. I switch it to the bean's own `getIsAttention()`/`setIsAttention()`, since that is probably the field the page reads. On code 0 it should also show the server's message, as the error branch already does.

The test should record `tv_like_num` on page 0, tap `view_like`, wait for the "点赞成功" toast, and assert that the count went up by exactly one on the same page view, with no rebuild. It should also check the adapter's `getmVideoBeans()` entry after a follow. The chat-round fragments also need `pageNum` reset to 1 when a filter arrives.